The session bootstrap's player for the playback surface is not a real video player today. It should open a video file, or a project's first clip, and play it onto the surface. It should start on its own once the source is ready when asked to, and report its position while playing. It should also seek and pause, and its states should show each transition. Without this, editors such as trim screens cannot preview a clip or follow playback. Robolectric tests need to pin the behaviour down.

Right now `createPlayer` in `DefaultSessionBootstrap` builds a `DefaultPlayer` and hands it the playback `SurfaceHolder`. I want the player to be backed by `android.media.MediaPlayer`. It should open a path or a `Uri`, or take a project and resolve its first clip through `ProjectMedia.firstVideoPath`. That means making `ProjectMedia` and that method public so the `mediaengine` package can reach them. The `Player` base gains an abstract `seekTo(int)`, and `MediaPlayer2` gets default `getVideoWidth`/`getVideoHeight` returning 0. Any other `Player` subclasses probably need a `seekTo` now, and that still needs a look.

Preparation is asynchronous, so auto-start has to wait for the prepared callback and not call start right after `prepareAsync`. I keep progress as a main-looper runnable every 100 ms that runs only while the state is 2 (playing). Every state change removes it, so pause or stop ends the ticks. States are numbered 0 idle, 1 prepared, 2 playing, 3 paused, 4 stopped. A looping completion keeps its state, and a project without video reports an error and does not throw.

The test feeds Robolectric's `ShadowMediaPlayer` a 5000 ms media info for a cache-dir path, then turns on auto-start and sets the data source. After idling the main looper for 300 ms it expects the transitions to be exactly "[0>1, 1>2]". It also expects `isPlaying()` to be true and at least two progress reports with a last position above zero. A `seekTo(4000)` followed by idling should leave `getCurrentPosition()` at 4000 or later. `setPlaying(false)` should leave state 3, and then `close()` releases the player.